The profile screen has server addresses written directly into its code: the user-details request, the wallet page, the shopping cart page, the avatar image and the avatar upload. Other screens do the same and do not even agree on which server they talk to, so switching servers means hunting through many files. These addresses should come from one shared place. Two menu entries also need fixing. "扫一扫" crashes instead of opening the scanner. "我要邀请" should open the WeChat invite screen instead of the old invite page.

In `UserProfileFragment` each request builds its own full address from a literal. `requestUser` loads the account details that way. The "我的钱包" and "我的购物车" items pass literal URLs into the bundle for `CommonWebViewFragment`. `setupUser` builds the avatar URL by putting a literal host in front of `user.PhotoFolder + user.Photo`, and `uploadAvatar` posts to a literal upload endpoint. Other fragments, such as `HomeFragment`, `ListClubDetailFragment` and `MyReferenceListFragment`, use a different host literal from the one here. So the app currently talks to more than one server depending on the screen, and that is probably accidental. The fix is to replace every literal with a named entry on the shared `APIs` class: `apiUserDetails`, `apiWallet`, `apiShopCart`, `apiUpdateUserPhoto`, and `HOST` for image paths. The other fragments get the same treatment, so there is one source of truth.

I could instead pull the host into a constant here and keep the path suffixes inline. That would still scatter the endpoint paths, and those paths are exactly what changes when the backend moves. Putting full endpoint names on `APIs` keeps call sites readable and makes it easy to search for each endpoint. This file has to import `APIs` if it doesn't already.

The edge case to watch is concatenation. The old literals ended in a slash and the folder was appended right after it. `APIs.HOST` probably ends with a slash too, and I should confirm that, or every avatar URL loses its separator. A null `PhotoFolder` or `Photo` still turns into the text "null" in the URL, just as before. Glide's error image covers that case, and I'm not changing that behaviour here.

The "扫一扫" item currently does `new Intent(getActivity(), SimpleScannerFragment.class)`. That class is a fragment, not an activity, so `startActivity` can't launch it. It most likely throws because no matching activity is declared. The project already has a pattern for showing a fragment full-screen: `FragmentSharedActvity` with a `title` extra and a `fragment_name` extra. The wallet and cart items use it, and the new feedback screen uses it for the recorder. I'll route the scanner through it with the title "扫一扫" and `SimpleScannerFragment.class.getName()`. Using `getName()` rather than a hand-typed string means a rename can't silently break it. I should still check that the scanner fragment works when it is hosted this way, for example that camera permission and any result handling don't assume they run in their own activity.

For "我要邀请" I swap `MyInviteActivity` for `WechatActivity`, and replace the import to match. I still need to check that `WechatActivity` is declared in the manifest, and whether `MyInviteActivity` has any other callers before anything further is done with it.

Tests should check that each profile action goes to an address built from the shared host, that avatar URLs come out with exactly one slash between host and folder, that tapping "扫一扫" opens the shared host with the scanner fragment and no crash, and that "我要邀请" opens the WeChat screen.